Magic numbers and strings are scattered through the app's screens. The experts list, doctor appointment page, hospital page, experts adapter and gift screen each hard-code the follow state (1 or 0), the follow type sent to the server (1 for experts, 2 for hospitals), gift type codes, the page size, a date format, the signing parameter name, the webview URL extra key, a client tag and the WeChat app id. These values must agree across screens, and a mismatch silently breaks follow status or paging. I want each value defined in one shared place and used everywhere, without changing what is sent or shown.

In this activity the experts list sets the bean's is_collect to a literal 1 or 0. It does this in two places: when opening an expert, where the state is read from the button's current drawable, and after a follow request succeeds, depending on the returned message. postGz sends type 1 for an expert follow, and the list request sends limit 10. DoctorAppointActivity and ExpertsListAdapter compare is_collect against the same literal 1. HospitalActivity sends type 2. The meaning of these numbers lives only in comments or in the reader's memory. If one screen's value drifts, the list and the detail page show different follow states, or the server records the wrong kind of follow.

I'll add a shared Constants class in the utils package and give it named values: YI_GUAN_ZHU and WEI_GUAN_ZHU for the follow state, GZ_EXPERT and GZ_HOSPITAL for the follow type, and LIST_SIZE for paging. The other screens get their own constants in the same pass: gift codes, the time format, the secdata key, the URL extra key, the client tag and the WeChat id. Those values are used across activities and an adapter, so one class keeps them in step. I'm keeping them as plain ints rather than an enum because getIs_collect returns an int and the request params take the raw value. An enum would force conversions at every call site for no gain.

Each constant must carry exactly the value its literal had, so requests and UI behaviour stay the same. The "param" value in postGz and the "保存成功" message check are left as they are. Every file that now refers to Constants needs the import. A test should pin the expert follow request to the same type and param values as before, the list request to the same limit, and is_collect to the followed value when the drawable is btn_attention_select and the unfollowed value otherwise.